The Matisse photo picker is configured with a bare -1 for its orientation restriction in AlarmRecordHandleDialog and in many activities across the app. Readers cannot tell what that number means. The call should state its intent using the framework's named orientation value, with no change in behaviour.

Every Matisse chain in the app that I'm updating calls restrictOrientation(-1) between gridExpectedSize and thumbnailScale, including the one in AlarmRecordHandleDialog. The -1 is Android's "unspecified" screen orientation, so the picker can follow the device, but as a literal it looks arbitrary or like an error sentinel. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use that constant instead of defining a local one. That keeps the value identical, and the compiler inlines it to the same int, so runtime behaviour does not change.

Each file needs an import of android.content.pm.ActivityInfo. In AlarmManagementListDetailHandlingActivity it goes beside the existing PackageManager import. The same replacement has to be made in every activity and dialog that builds a picker. Other callers may still pass -1, so I should search the project for them. A test can't tell the two forms apart. The only check is that the code still builds and the picker still opens and rotates as before.